The JSON parsing loop in the news detail callback stores each field name in a local called jk, which tells a reader nothing. Sibling callbacks have the same problem. I want descriptive, consistent names across these parsers so they are easier to review, with parsing behaviour left unchanged.

Right now the loop peeks at thisNode and skips any pending value unless the next token is 5. It then reads the field name into jk and switches on it to fill message, data.name, result and data.value. Names it does not recognise leave their value pending, and the next pass skips it. The only problem is readability. jk does not say that it holds a field name, and the same local appears in the filter, list and search callbacks and in the option-list parsing. I will rename it to name everywhere so the parsers read alike.

I am deliberately not reworking the control flow, such as the empty catch-and-rethrow or the skip-on-next-pass handling. Touching those could change how unknown fields or the end of the object are handled. This stays a pure rename, and the switch cases and their string labels stay exactly as they are. A test should feed an object containing m, n, r, bodyurl and one unknown field. It should check that every known value is captured and that the unknown one is still skipped.